The destination-change listener that keeps the navigation state in step (and dismisses any shown snack bar on navigation) is tied to unclear internal navigation types and a hand-copied registration path. It should hook into the public navigation API so it keeps working and stays readable.

Today DestinationChangeListener implements an unclear interface, k6.k_2.b_2, through a single method a(controller, destination). AppNavigationState wires it up by hand: it adds the listener to navController.r and, if the back queue is non-empty, calls listener.a with the last entry's destination. That happens before selectedDestination and snackBarData are set, so the listener can run against state that is not yet initialised. I want the listener to implement NavController.OnDestinationChangedListener and override onDestinationChanged(controller, destination, arguments). The arguments bundle is new and nullable, so I only null-check controller and destination, as the current body does.

AppNavigationState then registers the listener through addOnDestinationChangedListener, after its fields are set, because the controller calls the listener at once when its back stack has an entry. A test should check that a state built on a controller with a non-empty back stack gets a listener callback right away and has its snack bar dismissed, and that each later navigation also dismisses it.